Evento still reports database failures through ErrorReporter, which the project is consolidating into RowMapperDispatcher. Evento needs to follow that move while keeping its behaviour. A delete that removes no row, or an insert that returns no valid row id, must still raise the SQL error. The notification must only be cancelled or scheduled when the database call actually succeeded.

Right now `Evento` calls `ErrorReporter.throwSqlException()` in three places. The first is the delete path, when `db.delete("evento", ...)` returns `row<1`; otherwise it calls `cancelNotification`. The second is the insert path that schedules using `SettingsStore.getDatabaseName`. The third is `insertWithNotification`, where `row>0L` sets `id` and schedules, and anything else throws. Other callers, such as `ProductoList` with `new ErrorReporter(19)`, are moving to `RowMapperDispatcher`. So `Evento` has to stop depending on `ErrorReporter`, or it keeps that class alive for no reason.

I would rather point `Evento` at the consolidated class than leave a forwarding shim in `ErrorReporter`. A shim would just preserve the duplication. I'll swap the import and call `RowMapperDispatcher.throwSqlError()` at all three sites, and leave the conditions and the success branches untouched. I still need to check that the new method throws the same kind of exception as the old one, because callers may catch it. A test should pin this down. Deleting a missing id must throw and must not cancel the alarm. A failed insert must throw, must not assign `id`, and must not schedule anything. A successful insert must set `id` and schedule the notification.